The login activity declares a constant for how many wrong password attempts trigger the tips dialog, but the name is misspelled and the check that decides when the dialog appears uses a hard-coded 3 instead. The threshold should live in one place with a correctly spelled name, so future changes can't drift apart.

In CommonLoginActivity, the failure path closes and clears userManager, then tests inputErrTimes against a literal 3. When the count reaches it, the count resets to zero and a DialogHelper is built. A private static final int, PASSWORD_WRONG_TIME_APPEARE_TIPS, already holds 3, but nothing in that branch references it. Anyone changing the constant would expect the behavior to follow, and it would not. The misspelled "APPEARE" also makes the name harder to search for.

I'm renaming the constant to PASSWORD_WRONG_TIME_APPEAR_TIPS and using it in the inputErrTimes comparison, keeping the >= test. Because the value stays 3, the dialog still appears on the same attempt and the counter still resets the same way. The field is private, so I only need to search this class for any other use of the old name or another stray literal 3 used as this limit. A test should check that the dialog appears exactly when the failure count reaches the threshold, not before, and that the count then resets.